The ad adapters name the parameters of load and show differently: the interstitial uses activity and the banner uses targetConfig. The adapter contract is becoming generic over its target type, so every adapter should take one uniformly named target parameter. That keeps overrides consistent and named arguments predictable.

Today DfpInterstitialAdapter overrides load(activity: Activity) and show(activity: Activity). The banner adapter overrides load and show with targetConfig: EmbeddedAdTargetConfig. AdAdapter is being made generic, and the shared DFP helpers (loadDfpRequest and DfpAdListener) now take AdAdapter<*>. That suggests load and show are declared once on the base with a parameter named target. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would then use the base name. So I rename the interstitial's parameter to target and pass it to PublisherInterstitialAd. show ignores the parameter anyway and just calls interstitial?.show().

The banner gets the same rename, so both adapters match. Behaviour does not change: status, the listener wiring and the loadDfpRequest call with InterstitialDfpRequestMerger stay as they are. I still need to check any callers that pass activity = or targetConfig = by name, and the class header probably needs its type argument. A test only has to confirm that load still builds the ad from the given Activity and that show still defers to the loaded interstitial.